Two background jobs misbehave when things go wrong. First, a cancelable upload that sits behind the wait for remote config and sign-in does not stop when a cancel event with its tag is posted. It runs on and delivers a result instead of the cancel event. Second, an image download that breaks off partway, with the server promising more bytes than it sends, can leave a partial file that the file cache then reports as cached, so a broken image is served later. Cancel should stop the wrapped task with no result, and a failed download should leave nothing cached.

I start with the cancel path. A `BaseTask` carries a tag such as "upload1" and says whether it is cancelable. Posting a `NameHolder` with that tag on the EventBus is how a cancel is requested. When such a task is wrapped in an `AuthWaitingTask`, the wrapper waits for the remote config and then runs the inner task. The cancel seems to be lost across that hand-off. Probably the wrapper is not listening for the cancel, or it does not pass it on to the inner task, so the inner task's `doInBackground` finishes and a `ParameterResult` is posted. I still need to look at how `BaseTask` registers for the `NameHolder` event and where `AuthWaitingTask` starts the wrapped task. That tells me which of the two has to react, and whether the wrapper should check for a cancel that arrives before or after the config is ready.

I prefer to fix this where the wrapper and the inner task meet rather than make callers cancel both objects. Callers only know the tag, and they post one event. So the wrapper has to honour the tag it was built with. The inner task must then end with the cancel event, which is a `PlainResult`, and never post its own result, even if its background work has already finished by the time the cancel lands.

For the test I build a cancelable inner task that blocks on a `CountDownLatch`. That way the cancel is certain to arrive while work is still pending. I wrap it in an `AuthWaitingTask` with empty success and failure hooks. I idle the main looper, register a collector, execute, post `NameHolder("upload1")`, and then release the latch. I poll events for up to 20 seconds each. Every event must be non-null and must not be a `ParameterResult`, and the loop ends only on a `PlainResult`. That pins both halves of the rule: the cancel event does arrive, and no result slips out before it.

The download problem is of a different kind. `FileDownloadTask` writes into a file that `app.getFileCache().newFile(url)` hands out, and the cache apparently treats any existing file for that URL as a hit. If the body ends early, the write probably stops with an exception or a short read, and the partial file stays in place. The fix is that a download which does not complete must leave no file that `getFileCache().getUri(url)` will return. In that case `doInBackground` should return null. Whether that means deleting the file on failure or writing to a temporary name and moving it only on success still needs a look at how the cache decides what exists.

To test it without any external host, I open a `ServerSocket` on the loopback address and serve one connection from a thread. The thread reads the request headers up to the blank line, answers 200 with `Content-Length` 1000, sends only ten bytes, and closes. A plain `OkHttpClient` then sees a truncated body, which is exactly the broken-off case. I call `doInBackground` directly and assert that it returns null and that `getUri(url)` is null.

The edge cases I keep in mind are a cancel that comes in before the config wait ends, and one that comes in after the inner work has already finished. For downloads, both a short body and a connection reset have to count as failures.